The duty report detail screen crashes when a site node of type 6 (an image list) has no value. A node with a null image-path string should simply show no images, the same as an empty list, and should not bring down the whole report view.

In the adapter, for a node whose getNodeType() is 6, I call getNodeValue().split(",") directly, and the comment there says the urls array always has at least one element. That holds only when the value is non-null. When a type-6 node comes back with a null value, split throws a NullPointerException while the row is bound. The existing guard, urls!=null && urls.length>0, never gets the chance to help.

I'll treat a null value as an empty array, so the guard fails and the image list stays empty. Skipping the whole branch would also work, but producing an empty array keeps the existing flow and the guard meaningful. I'll update the comment to match. Empty segments such as "a.jpg,,b.jpg" are already skipped by the isEmpty check. A test should cover three cases: a null value gives no beans and no exception, "a.jpg,b.jpg" gives two beans, and an empty string gives none.